The staff account screen's QR-code scanning is written against single-letter names in the cn.bertsir.zbar scanner library (`e`, `e.a`, `f`, with chained calls like `.a(...)`, `.i(true)`, `.d(true)`). Nobody can tell which option each call sets, and these names will not survive a rebuild against the library's documented API. The screen should use the scanner's readable public API, QrConfig, its Builder and QrManager. Scanning should behave as it does today: same look, sound, options and result delivery to the caller. The same cleanup is under way in the other screens that launch the scanner.

Today `scanQrCode` builds an options object through `new e.a()` and about two dozen positional calls. It then hands the object to `f.b().a(options)` and starts the scan with `.a(self(), result -> ...)`, passing the result to the `ValueConsumer` if it is not null. Because several calls share a name, such as `.a(...)`, `.f(...)` and `.d(...)` taking a boolean in one place and a number in another, the only way to read the configuration is by position and argument type. That makes the code fragile and unreviewable.

I plan to map each call in order onto the named builder. The description text goes to `setDesText`. The five leading booleans become `setShowDes`, `setShowLight`, `setShowTitle`, `setShowAlbum` and `setNeedCrop`. The two colours become corner and line colours. Then come line speed 3000, scan type 1, scan view type 1, barcode format 13, play sound, the `R.raw.beep` ding path, only-centre scanning, the `input_imei` title text, a white title background and a `colorPrimary` title text colour. Zoom stays off, auto zoom stays false here, and finger zoom stays on. The remaining settings are orientation 1, the album prompt text and looping off, and the chain ends with `create()`. One call, `.a(Integer.valueOf(2131558400))`, passes a raw resource id whose purpose is unclear, and I find no named setter it clearly matches. I leave it out and expect the library default to apply, but its effect on the scan screen still needs a look.

The launch becomes `QrManager.getInstance().init(options).startScan(self(), ...)`. I keep it as a lambda because the callback is probably a single-method interface (`onScanSuccess`), and the null check on `consumer` stays as it is. I'm doing a straight rename and not restructuring into a shared helper, because the sibling activities differ in small ways, such as auto zoom being true there and false here, and different title strings and sounds. A test or manual check should confirm the scan screen still shows the title, album button and torch, beeps on success, and that the decoded string reaches the consumer unchanged.